When a saved recording can't be played, for example a truncated file, playback just fails. The page never hears about it and the MediaPlayer is left unreleased. An unplayable recording should be reported to the page as an error, and its player should be let go.

Right now the play path in MediaActionTask releases any previous player and nulls activity.player. It then builds a new MediaPlayer and calls setDataSource, setOnCompletionListener, prepare and start with nothing around them. prepare() is synchronous and throws IOException on an unreadable file. The existing comment says the outer catch rethrows that unchanged. So the fresh player is never released, and the page's onRec never gets an 'err'. Since activity.player is only assigned after start() succeeds, the field is already null on failure. The leak is just the local player.

I'll catch around the setup-and-start block itself. That lets me release that exact player, run "window.onRec && onRec('err')", and return before the assignment. Relying on the outer catch wouldn't work, because it can't reach the local player and it rethrows. The recording side needs the same treatment: startRecording should release a recorder whose prepare or start fails, and clear the old one first. The test should make setDataSource fail on an empty file, then check that the last onRec script is 'err' and that the created player is in the END state.